The TTS player presenter no longer lines up with the classes it drives. It still calls the player, reader, chapter, audio, loader, progress, notification, detail and timing helpers by older names and forms: property-style access where functions are now exposed, and methods that have since been renamed. It also overrides the text callback with nullable sections, and it has no handling for a missing download result. The presenter needs to work against the current collaborator APIs so that TTS playback, progress, error reporting, chapter auto-advance and timing reports work again, with behaviour unchanged.

Today the presenter reaches into the player with property syntax such as `player.xoReader` and `player.readerActivity`, but the player now exposes these as `getXoReader()` and `getReaderActivity()`. The same drift shows up across the other presenters. The loader now offers `updateLoadState` rather than `onLoadStart`. The progress presenter offers `updateProgress` rather than `setProgress`. The chapter presenter exposes `chapterEntity` rather than `getCurrentChapter()`. The audio presenter exposes `currentVoice` and `getVoiceList()`, and the TTS presenter exposes `speed` as a property. None of this is a behaviour change I want. The cause is that the collaborators were reshaped and this file was not updated with them. So the fix is to retarget each call to the member that does the same job, not to add compatibility shims on the other side.

A few spots need more than a rename. The text callback overrides `onSectionRange` and `onSectionText` with `TextSection?`. The callback interface probably declares the section as non-null now, so the overrides have to match. That also lets `syncTextSection` and `currentSection = section` take the value directly. The download listener can apparently deliver a null result. `result.state` would then fail, so I fold a null check into the existing early return next to the `STATE_INIT` guard rather than adding a separate branch.

The detail presenter is the one place where the meaning flips. The old call was `setTtsActive(true)` for WAITING/PLAY. The current API is `setPaused`, so listening maps to `setPaused(false)` and every other state to `setPaused(true)`. I have to get this polarity right, because a swapped boolean would compile fine and quietly invert the detail page's TTS flag. Auto-buy keeps the same mapping. Only the access changes, to the property `isAutoBuyEnabled`.

For timing, `TimeUtils.now()` becomes `currentServerTimeMillis()`. I switch all four marks, start, API end, resource end and synthesis end, together. The durations the tracker computes stay consistent only if every timestamp comes from one clock. A mixed source would produce garbage intervals. The player's tracking code now reads `tStart`, `tApiRequest`, `tResDownload` and `tSynthesize` directly, so those fields have to stay readable. The lazy start still sets the API and resource times equal to the start time, as before.

`pausePlayback` goes from private to public. It is probably called from elsewhere in the player now, which still needs a look. The rest of the file changes by renames only. That includes chapter-end auto-advance through `skipToNext(2)`, error reporting through `reportError`, `XoTts.isPaused` as a property, and `isTtsMode()` as a function on the reader. The other presenters are being adjusted in the same pass: the player's tracking, loader and progress presenter. So I should check that the names I call here are the ones they now expose, for example `updateBackToCurrentVisibility` staying public for the progress presenter's delayed refresh.

A test should pin down a few things. A section-range callback updates progress with the given index and sets the player to started. Chapter end pauses and advances via the chapter presenter. A null download result is ignored. The WAITING and PLAY states produce auto-buy true and detail not paused, while other states produce the reverse. The timing marks all come from the server-time source, and synthesis end is recorded only once.